When a user starts an outgoing fake call from the custom-call screen and leaves the app while it is still ringing, the call never connects after they come back. The talk-time counter stays hidden and the screen looks stuck in the ringing state. Leaving the app during the ring and returning should let the ring finish and connect the call normally. The ordinary call and the video call screens have the same problem and should also connect.

In the CustomCall screen, the outgoing ringtone is a MediaPlayer, and its ending is probably what moves the call from ringing to connected and reveals time_count. Stopping the activity most likely pauses or releases that player without keeping track of it. On resume nothing restarts it, so its completion never fires and the transition never happens. The VideoCall fix takes this approach: a pausedSound field remembers the ring that onStop paused, and onResume plays it again so its end still connects or misses the call. I'll follow that pattern in CustomCall instead of adding a separate timer, because the sound's completion already drives the flow and a second trigger could connect the call twice. I still need to check how onStop and onResume look in CustomCall today. I also need to handle the edge case where the user stops the activity after the ring has already ended.

The same fix goes into Call, CustomVideoCall and VideoCall, each with its own test. In this file the test gives the ringtone a media duration of 2000 ms and builds the activity as an outgoing "me" call from "add". It idles 1000 ms, then stops the activity and idles 5 seconds. The point is that time spent away must not count toward the ring. After resume it idles 1600 ms, which is past the remaining 1000 ms of ring, and asserts that time_count is VISIBLE. The test needs View and ActivityController imports.